Clean up the redundant casts in the thrown lava bottle projectile, in step with the same cleanup across the other lava-bottle sources. The particle burst, the hit-face fallback and the item lookup all carry casts that change nothing: a double cast on values already promoted to double, a typed null, and a cast on a value that is probably already an Item. They add noise and draw IDE warnings. Behaviour must stay exactly the same: the same particle spread, the same single retry on the neighbouring block, and the same item returned.

In the status-event handler for event 3, each of the eight item particles gets a velocity from `(double)this.f_19796_.m_188501_() - 0.5D` times 0.08. Subtracting the double literal `0.5D` already widens the random value to double. Widening a float to double is exact whether it happens before or during the subtraction, so the cast adds nothing. The velocity stays within ±0.04 on each axis, as the comment says.

In `emptyContents`, when the block cannot take lava, the code retries once on the neighbour of the hit face and passes `(BlockHitResult)null` so the recursion ends. The cast is only needed if another `emptyContents` overload with a different type in that slot would make a bare `null` ambiguous. I still need to check that for this class; a compile will catch it either way. In `m_7881_`, the `(Item)` cast on `LavaBottlesMod.LAVA_BOTTLE.get()` is probably redundant because the registry entry is likely typed to Item or a subclass. If it is typed more loosely, the cast has to stay, so I'll confirm the declaration first.

I'm keeping the retry logic, the `$_hitResult != null` guard and the particle loop as they are. Only the casts go, and they match the null-cast and double-cast removals in the other sources. No behaviour should change, so a test should check three things: particle velocities stay within ±0.04, a blocked hit still places lava at most one block over on the hit face, and `m_7881_` still returns the lava bottle item. Beyond that, a clean build with no new overload-ambiguity errors is the main check.